The click listener behind the sticker text tools, the effect-tab exit and the music screen's back button is hard to read and maintain. Its null checks and view lookups go through helpers with opaque names. Some of the listeners and runnables it wires up have names that misdescribe them: a click handler is named like a fragment, and a posted UI task is named like a listener. The same problem runs through the sibling toolbar and sticker listeners. I want this code to use the standard, recognisable calls and accurately named classes, so it reads plainly. Nothing about what users see or how the screens behave should change.

Right now the listener switches on caseIndex. Case 0 casts target to BaseVideoMaker and opens the text tools when toolMode is not 8 and the maker is active. It inflates the timeline layout and looks up six child views one at a time. Before each lookup it sets missingId, so a missing view produces an exception naming it. After that it builds a CropTimelineAltBinding, shows the root, attaches the delete, resize and edit icons, and wires the play/pause button, the add-text button and the recycler adapter. Case 1 handles leaving the effect tabs. The default case pops the music selection screen through the back dispatcher. Every branch starts with a this$0 null check.

The null checks go through c0.a_2.i, c0.a_2.h and c0.a_2.e, and the lookups go through y9.a_2.j. Those names are unclear and tell a reader nothing. From how they are used, they act as the Kotlin parameter check, the expression-value check, the plain non-null assertion and the view-binding child lookup. I still need to confirm each of them against the helper's body before I swap it. I want to be sure the throw-on-null and return-null-when-absent semantics really match. The nested if chain depends on the lookup returning null rather than throwing, and ViewBindings.findChildViewById does return null for a missing id.

The other half is naming. The add-text button gets a FontFragment as its click listener. The play/pause button gets an AlbumClickListener. A TextStyleListener is posted onto cropVideoTimeView as a runnable. The click handler that opens empty text input already lives as case 0 of ToolbarClickListener. ActionClickListener is already what the sticker dialog listener uses for its play/pause button. So I point these references at ToolbarClickListener and ActionClickListener, keep the same arguments and case indices, and use UiUpdateTask for the posted runnable. I have to check that the constructors line up: (baseVideoMaker, appCompatImageView2, 1), (baseVideoMaker, 0) and (cropTimelineAltBinding, baseVideoMaker, 0). I also have to check that each index still selects the same branch it did before. A mismatched index would quietly wire the wrong behaviour.

I could wrap the old helpers behind better-named local methods instead. That would keep two layers of indirection, though, and the sibling listeners would still diverge. Calling Intrinsics and ViewBindings directly matches what the toolbar, toolbar-back and sticker dialog listeners are moving to, so all the listeners read the same way. The c0.k_2 rotation animator in case 1 is a different kind of helper, an animation builder rather than a null check, so I leave it as is for now. The build probably already has androidx.viewbinding and the Kotlin stdlib on the classpath, but that still needs a quick look.

On edge cases, the null-check messages stay identical, including "view.root" and the truncated layoutParent expression text, so any crash reports read the same. A null deleteIcon, resizeIcon or editIcon still fails fast before the icon list is set. If layoutParent has no children, getChildAt(-1) returns null and the expression check throws, the same as before. The missingId sequence and its order stay untouched, so the error for an incomplete layout names the same view.

A test should pin down the case 0 path. Given a complete layout, clicking produces a shown tools view with the icons set and the progress bar gone. The play/pause and add-text buttons must carry the expected listener behaviour: toggling playback and opening empty text input. A layout missing one child must throw and name that id. A second click while toolMode is 8 must do nothing. For the default case, the back dispatcher must still be invoked.